In the issue list, each item's reading-progress bar can show the wrong progress. When the reading status lookup for an issue fails, the bar keeps whatever width it last had, possibly from a different issue. It should show no progress in that case, not stale progress.

In the view holder, showReadingStatus subscribes to mRecentlyReadManager.getReadingStatus(mMagazine.bid). The onError callback is empty, and the comment above it says errors are ignored, so the bar keeps its old width. In a RecyclerView, holders are reused when items scroll. A holder that showed progress for one issue and then fails to load status for the next one therefore still displays the earlier issue's progress. That is misleading.

The fix is to reset the bar in onError. I set mProgressbar's layout params width to 0 and call requestLayout, which probably mirrors how the success path sizes the bar; I should check that against the onNext handler. Zero width is the honest default when status is unknown. I could reset the width before every subscription, but that would make the bar flicker on the success path, so I limit the reset to the failure case. I also update the comment to describe the new behavior. A test should bind a holder that has nonzero progress, force getReadingStatus to error, and check that the bar width becomes zero.